In PruItem's shoot method, the local variables that aim the arrow at its target are named d0, d1 and d3. These names say nothing about what they hold, so the aiming math is hard to read or check. Rename them so they describe their meaning. Aiming and arrow behaviour must not change at all.

Right now shoot builds the arrow and computes three values. d0 is the target's Y plus its eye height minus 1.1, so it is the height to aim at. d1 is the horizontal X offset from the shooter to the target, and d3 is the Z offset. These feed func_70186_c. The Y argument is the aim height minus the arrow's own Y, plus the horizontal distance scaled by 0.2F to arc upward. After that come the velocity 100f and inaccuracy 12.0F. The numbered names hide all of this, and the gap at d2 makes it look as if a step is missing. I'll rename them aimY, dx and dz. That matches the px/py/pz and dx/dz naming used in the entity classes being cleaned up alongside this.

This is a pure rename. Every operand, constant and cast stays in place, including the (double) cast on the func_76133_a square root, and the calls after it are untouched. A test should show that the arrow's motion vector for a fixed shooter and target position is identical before and after.